The network model classes mark their JSON keys with a JsonName annotation imported from an unclear `unnamed` package instead of Moshi's own name annotation. The generated adapters should reliably map each property to its intended key, such as "enrollmentIC" or "desc", across all response and request models.

Right now TelematicsResponse, like its sibling models, is marked @JsonClass(generateAdapter = true) but names its keys with @JsonName from `unnamed`. That is an unclear dependency, and Moshi's codegen probably reads only its own com.squareup.moshi.Json annotation for key renames. If so, any property whose Kotlin name differs from the wire key is at risk: description versus "desc", latitude versus "lat", comment versus "additionalComments". For TelematicsResponse the keys happen to match the property names, so the swap leaves its keys unchanged. Its defaults (false and empty lists) also stay as they are.

I am not writing a local alias. I am replacing the import with com.squareup.moshi.Json and renaming every annotation use to @Json(name = ...). This has to happen consistently across the vehicle, account, appointment, dealer and maintenance-schedule models. The doc comment on UpdateAccountResponse also needs to refer to Json. A test should parse JSON with renamed keys, for example "desc", "lat" and "tandcaccepted", and check the mapped values. It should also confirm that absent fields still fall back to their defaults.